The catalog adapter's click callbacks all hand back a bare CoverItem, so every screen that uses it has to cast to the subtype it expects. The row holders now report the concrete hub item or catalog. The callbacks should deliver that exact payload, and categoryListener, itemListener and searchedCourseListener should be assignable directly as properties. The compiler should then catch a mismatch instead of a cast failing at runtime.

Right now CatalogAdapter3 keeps six private listener fields, all typed as functions from CoverItem to Unit. Three of them can only be set through setCategoryListener, setItemListener and setSearchedCourseListener, which do nothing but assign. HorizontalListViewHolder now takes a Function1 over HubData.HubCatalog and another over HubData.ItemKH, and CourseItemViewHolder takes one over HubData.ItemKH. A CoverItem-typed callback no longer fits those constructors, and callers would have to cast anyway.

I'll give each field the type its holder actually delivers: CoverItem.CategoryItem, HubData.HubCatalog, HubData.ItemKH and CoverItem.SearchedCourse. Since the setters are only plain assignments, I'll make categoryListener, itemListener and searchedCourseListener public vars and drop the setters rather than retyping them. The courseOfInterest and ownCourseCover fields get ValueCallback3 and a loose (Any?) -> Any? shape. Why those holders need these shapes is unclear to me, and they still need a look.

The doc comment above the fields still holds: a listener assigned after the first submitList does not reach holders that already exist. Every caller of the removed setters has to switch to property assignment with the narrower lambda type. A test should check that tapping an item cover passes its HubData.ItemKH to itemListener, and that a category tap delivers the CategoryItem itself.